The creature frame can fail while it fills in the comparison data when no pet object exists: reading the selected attribute then throws instead of showing a value. Also, a leftover "lookd" value stays on the ghost when the widget-enable branch is skipped. Both should behave cleanly.

When building the comparison view, the code reads the tag from curData's "opttag" and stores pet.getString(attTag) into "zc03". Just before that, pet is only set up by cloning ghost in some paths, so pet can still be null when that line runs and the call throws. The simplest fix that keeps the current behaviour is to use pet when it exists and otherwise read the same tag straight from ghost. I prefer this to always building a pet, because cloning has its own setup, and ghost already holds the values that clone would copy. A test should run that path with no pet and check that "zc03" takes ghost's value for the tag.

In the earlier method, the enable and focus calls on petInfoScreen run only under a condition I should check. When that condition is false, "lookd" on ghost is never reset, so a stale value can carry into later views. I will clear it to null in an else branch. I still need to check that the readers of "lookd" treat null as "nothing set".